The burn-permission code in ChatCacheManager is hard to read. The cache setter, initBurnPermissionCache and canBurn use placeholder names such as str, str2, z and arrayList. A reader can't tell which string is the peer's uid and which is the cached "true"/"false" permission, or what the one-element list sent to the repository means. The same naming cleanup is going on in other utility classes. I want these variables renamed after what they hold, so the permission flow can be followed and reviewed without tracing every assignment. Behaviour must not change in any way.

Today initBurnPermissionCache returns early unless the conversation is one-to-one (type 1) and secret chat is enabled. It then derives a uid string from the conversation id and skips the fetch if the cache already holds a value. Otherwise it asks UserRepository.checkOperations about a single "SECRET_CHAT" operation. On success it stores the first boolean of the result, or, when the list is null or empty, the user's isBurnChatEnabled setting, as a string through cacheBurnPermission. canBurn later reads the cache by conversationId and returns true only for the string "true". The logic is fine. The trouble is that str, str2, z and arrayList say nothing about their roles. The two-string setter signature in particular makes it easy to pass the arguments in the wrong order.

My plan is a pure rename. The key becomes uid, the stored value becomes permitted in the setter and in onSuccess, the cache lookups become cachedPermission, and the operation list becomes operations. I considered doing more, such as storing a Boolean instead of a string or using generics on the ArrayList. I'm leaving both alone: either would change types that canBurn and the map declaration rely on, and this work should stay behaviour-neutral. The existing comments already describe the last-write-wins race and the null/empty fallback, so I keep them as they are and don't try to resolve those behaviours here.

The anonymous callback captures uid, so uid has to stay final, just as str was. Inside onSuccess the local permitted shadows nothing, because the setter's parameter lives in a separate scope. One thing still needs a look: initBurnPermissionCache writes the cache under a uid, while canBurn reads it under conversationId. Naming these separately makes that key mismatch visible. I'm not changing it here, but it probably deserves its own check. The companion cleanups in GroupBillUtils and PwdManager follow the same pattern and need no coordination with this file.

No new behaviour means no new test. Existing tests, or a quick one if there are none, should pin down the current behaviour. A successful [true] reply makes the cache hold "true". An empty or null reply falls back to isBurnChatEnabled. A cached value suppresses a second checkOperations call. canBurn returns true only for the exact string "true" while secret chat is enabled. The code must compile with the final capture intact.